Saving a photo from the photo viewer, and from the statement image dialog, touches the photo view from a background thread. It enables the view's drawing cache there, reads it, and disables it again. View state should only be handled on the UI thread. The image still needs to be saved without blocking clicks, and the dialog and toast should still appear immediately.

Right now the click handler in OPPhotoActivity starts a new Thread. Inside run() it calls setDrawingCacheEnabled(true) on mPhotoView, passes getDrawingCache() straight to OPBitmapUtil.saveToGallery, and then disables the cache. So every interaction with the view happens off the UI thread, which Android views do not support. There is no race between them, though: the cache is disabled only after saveToGallery has returned on that same worker thread. OPStatementImageDialogActivity has the same pattern and gets the same fix.

I'll move the enable/get/disable sequence into onClick so it runs on the UI thread. I'll take a copy with Bitmap.createBitmap before turning the cache off, so the worker holds its own bitmap that the view cannot recycle. Only the file write stays on the thread, so the dialog and toast still don't wait. One edge case: getDrawingCache() can return null if the view has no size, and createBitmap would then throw. That probably needs a look. A test should check that the saved image matches what is on screen and that clicking doesn't block.